The account service used for login checks is reached through a class named `wt0`, and its future accessor is the single-letter method `e()`. Call sites throughout the app read poorly as a result. The service should be exposed under a descriptive name that users call, `AccountService2`. Every caller should use it, and login-state behaviour should not change.

VSimDataTranslator's translateExtInfo builds a VSimExtInfo and sets its login flag from `wt0.get().isLogin()`. The same pattern appears in LoginReceiverInMain, SettingGlobalViewModel, ProtocolState, the present-card activity and model, and the coupon fragments. ProtocolState also fetches the account through `wt0.get().e().w(10000)`. The opaque names make it unclear at each call site that these are account queries. I want the service renamed to `AccountService2`, and I want `e()` in the ProtocolState call given the clearer name `getAccountFutureSafe()`. That reads better than adding a wrapper alongside `wt0`.

In this file the work is mechanical. I replace the import and the `isLogin()` call, and I keep `AccountService2` in sorted position among the other networkkit imports. `wt0` must disappear from every caller at once, or the build breaks. That includes files beyond the ones I've listed, which I still need to search for. There is no logic change, so a test only needs to confirm that `extInfo.setLogin` still reflects the service's login state. Compiling with no remaining `wt0` reference is the main check.